Two comments in the goods popup still point to methods called `a1` and `i0`. Those names no longer match anything a reader can find. The comments should name the real lifecycle methods, `onCreate` and `onDestroy`, so the ordering and cleanup rules they describe make sense.

The comment in `getAdapter` says the adapter is created once and reused. It warns that `bindListeners` and `refreshGoods` use the `goodsAdapter` field directly, so `getAdapter` has to run first, and it credits `setAdapter` "in a1" with making that happen. In `bindListeners`, the comment on the `reloadObserver` field says the field exists so "i0" can remove that exact observer from the `type_goods_reload` event. Both names are unclear and point nowhere useful. From what each comment describes, the setup probably happens in `onCreate` and the observer removal in `onDestroy`, and I should confirm that in the class before relying on it.

This is a comment-only fix. No code path or behaviour changes, so there is nothing new for a test to pin down. It is worth checking that `setAdapter` really runs in `onCreate` before `bindListeners`, and that `onDestroy` removes `reloadObserver`. If either is false, the comment would be wrong in a new way.